The activities still cast every result of findViewById to its view type (AdView, Button, VideoView). The casts add noise and trigger redundant-cast warnings. Drop them so the view lookups read cleanly. Behaviour must stay exactly the same.

In MainActivity's onCreate, the AdView lookup for R.id.adView and the four button lookups (vidButton, musicButton, halatButton, shareButton) all wrap findViewById in an explicit cast. VideoActivity does the same for R.id.adView2 and for the VideoView in both the case 2 branch and the case 3 branch. This probably dates from before findViewById was generic. With a generic findViewById the target type is inferred from the assignment, so the casts are redundant and the lint flags them. The project's compile SDK probably supports this, but that still needs a check.

I will just remove the casts and keep every assignment target the same. The inferred type then matches the old cast exactly, and a wrong layout type still fails with a ClassCastException at runtime. I also want to catch any remaining cast sites in other activities. Nothing needs a new test; the build must compile, and a quick launch of both screens confirms the views still bind.